The editor panels test builds its own touch events in two places: once to tap the colour picker's hue bar, and once to tap the end of the redraw position slider. Each time it loops over down and up actions, obtains a MotionEvent, dispatches it and recycles it. The same tap logic probably exists elsewhere in the test suite. This copying makes the test noisy and lets the tap behaviour drift between test classes. Both taps should reuse the suite's one tap routine, with the same coordinates and assertions as now.

In pickHue and in the redraw test, the test builds an ACTION_DOWN/ACTION_UP pair with MotionEvent.obtain, timestamps it from SystemClock.uptimeMillis, dispatches it to the view and recycles it. The pickHue loop calls uptimeMillis afresh for each event. The redraw test captures one timestamp t before its loop. The two copies are nearly the same but not quite, which is the drift I want to stop. SettingsTest already has a static tap(View, float, float) helper, so I call that with the same coordinates. For the hue bar that is three quarters of the width, 20 px above the bottom. For the slider it is width minus 2, at half the height. I don't add a new shared utility class just for this. The helper already exists and another test class can call it, so adding one would only create more surface.

One edge case is timing. I should check that SettingsTest.tap sends down and up with matching event and down times, and that it dispatches through dispatchTouchEvent rather than onTouchEvent. If it doesn't, the slider's drag handling could behave differently. The existing checks should show that: the picked colour in pickHue and the "slider dragged to the end shows it all" pixel check.

Once both sites use the helper, SystemClock and MotionEvent are no longer used in this file, so their imports go. I also move the Color import into alphabetical order with the other android.graphics imports. No other file needs to change. The tests pass if the existing assertions still hold, since they describe the behaviour the tap must produce.